MenuActivity has accumulated throwaway local variables that make simple code harder to read. GetAthenticateMode builds a temporary string only to log it. The job-menu loading code copies PARSE_INNER_XML_PATH into a local and then uses that alias everywhere. isFileExist declares a flag, assigns it, and returns it with blank lines around it. I want these places tidied into direct expressions, with no change to behaviour: same log output, same file lookup order, same paths checked and the same result from the existence check. The point is readability and easier maintenance of a long activity.

GetAthenticateMode logs a fixed tag, then builds strMode by concatenating "nAthenticateMode =" with Integer.toString(nAthenticateMode), logs it, and returns the field. The job-menu loader assigns PARSE_INNER_XML_PATH to tmpPathInnerMAX, logs "MAX Menu = " plus that path and the locale file name, and then, after the checks under mFilePath, runs four more branches. Each branch calls isFileExist on tmpPathInnerMAX for one name: strJobMenuNameMAXLocale, then strJobMenuNameMAXNoLocale, then strJobMenuNameLocale, then strJobMenuNameDefaultNoLocale. It opens a FileInputStream on the match and logs "Load Menu = ...". If nothing matches, is is set to null. isFileExist builds a File from dirPath + SIGN_DIRECTOR + fileName, stores exists() in bResult (first set to false, which is pointless), and returns it.

Nothing here is broken. Each intermediate only holds a value for one more line, or renames a field. tmpPathInnerMAX is the main source of confusion. A reader seeing it probably expects it to differ from PARSE_INNER_XML_PATH in some branch, and it never does. Using the field name directly in the log line, the four isFileExist calls, the four FileInputStream paths and the four log messages shows which directory is being searched.

In GetAthenticateMode, string concatenation with an int gives the same text that Integer.toString gives, so I can log "nAthenticateMode =" + nAthenticateMode inline and the message stays identical. In isFileExist, returning new File(...).exists() directly drops the redundant false initializer and the blank lines. The path is still joined with SIGN_DIRECTOR in the same order.

I could go further. I could pull the eight near-identical branches into a loop over candidate names, or keep tmpPathInnerMAX and give it a clearer name. I'm choosing not to. A loop would change the shape of the fallback chain, and it deserves its own change with its own review of lookup order. Renaming the alias would still leave an alias. Substituting the field in place keeps every branch readable exactly as before, and reviewers can confirm with a plain search that only the identifier changed.

Edge cases are few. If PARSE_INNER_XML_PATH is a mutable field rather than a constant, reading it at each use instead of once could in principle see a different value partway through. That would only matter if something changes it while this method runs. I'll check its declaration before making the change. If it is a static final, the replacement is exact. The earlier mFilePath branches and the final null assignment stay as they are, and so does the order of every check.

Nothing else in this file needs to change alongside these edits. The same kind of cleanup is going into XmlRWCmn.getString, which can return readXmlData(...) directly instead of using a temporary. A test should pin down that the fallback order holds. With only the MAX locale file present under PARSE_INNER_XML_PATH, that file is opened. Removing it falls through to the MAX no-locale file, then the user-locale name, then the default no-locale name. With none present, the result is null. A unit check on isFileExist should cover both an existing and a missing file. GetAthenticateMode should still return the stored mode.